Submitting an evaluation on the review screen is unreliable. If the request fails, say from a network error, the progress dialog stays up and the user gets no message. If the server's reply cannot be parsed, the submission also fails silently. The text form fields are only attached as part of the image handling, so they probably go missing when no photos are picked, and may be repeated when several are. The "晒晒单" photo counter also does not update after photos are picked. I want every submission to carry its fields exactly once, every failure to clear the dialog and show a toast, and the counter to match the selection.

In the image-picker result handler I replace selImageList with the returned images and hand it to the adapter. Nothing refreshes mTextImgCount, so the "晒晒单（n/9）" label goes stale. I'll set it right after adapter.setImages, using selImageList.size() against the 9 the label already shows. I still need to check whether removing an image elsewhere needs the same refresh.

In the upload method, the loop that writes map entries into the multipart requestBody sits inside the enclosing block that handles the image files. That ties the ordinary form fields to the image path. With no images they are probably never sent. If that block is the per-file loop, each image probably adds them again. The fix is to move the map loop out one level, after the file block closes, so the fields are added exactly once whatever the image count. I'm not adding a separate request path for the no-image case, because the one builder already covers both cases once the nesting is correct.

The okhttp callbacks also need work. onFailure only logs e.getMessage(). I don't add a retry or a generic error handler here, because a retry wouldn't fix a stuck dialog, and the user mostly needs clear feedback. onFailure runs off the main thread, so I'll post to runOnUiThread, dismiss the dialog if it is showing, and show a toast saying the network failed and the submission did not go through. The log line gains an "onFailure:" prefix. In onResponse, the existing dialog.isShowing() calls assume dialog is non-null. I'll guard them with a null check, matching the new failure path. The JsonSyntaxException catch only prints a stack trace. The dialog is already dismissed before parsing, so the catch just needs a toast asking the user to try again later.

To test, a submission with zero images should still carry every map key in the multipart body. One with several images should carry each key only once. A forced network failure should leave no dialog and show the network toast. A malformed response body should show the retry toast. Picking images should update the counter to the selected count.